A Notification's ..Format property has no effect today. A format carries no title, long text or image, so every notification shows in the standard style whatever format it is given. When the notification travels inside its click intent and is read back, nothing of the format comes with it. I want a format, including one assigned as JSON with its title, text and image, to give the notification its style: a big picture if there is an image, otherwise the long text, each with the format's title. The same style must come back after a parcel round trip, so re-showing a notification keeps its look.

Right now WDNotificationFormat is an empty PooBase with a Parcelable face. It holds no fields and its Parcel constructor reads nothing. Its class comment says a format without a style leaves the standard display, and that is the only case it can produce. So buildStyle has nothing to build from, and assigning a JSON object to PROP_FORMAT has no properties to land on. The notification never gets a Notification style, and whatever a WLanguage user puts in ..Format is silently dropped.

I'll give the format three string properties: PROP_TITRE, PROP_TEXTE and PROP_IMAGE. I'll list them in a PROPERTIES array so the generic property and JSON assignment path can probably map keys onto them, rather than hand-parsing JSON inside the notification. The strings start empty, not null. buildStyle then picks a style. A non-empty image gives a big-picture style, loaded through BitmapLoader. Failing that, non-empty text gives a BigTextStyle. With neither, there is no style, as today. An empty title becomes null, so Android doesn't show a blank big title. I still need to check what happens if the image path doesn't resolve to a bitmap. Falling back to the text style seems better than showing an empty picture.

Parcelling has to match exactly. The Parcel constructor reads titre, texte and image in that order, so writeToParcel must write the same three strings in the same order. I also need to check that WDNotification's own parcel code writes and reads its format, because the click intent carries the whole notification. The format's fields are useless if the outer object doesn't parcel it.

The test goes in ToastNotificationTest. It builds a WDNotification with a title and message, then assigns the format as a JSON string holding PROP_TITRE and PROP_TEXTE. It shows the notification through NotificationHelper.showOrUpdate. It then checks that EXTRA_TEMPLATE names BigTextStyle, that EXTRA_BIG_TEXT is the format's text, and that EXTRA_TITLE_BIG is the format's title. Next it writes the notification to a Parcel, reads it back with WDNotification's class loader and shows it again. It asserts that the manager still holds a single notification, so the update replaced the first one. It also checks that the template and big text survived the round trip.